RequestSender has a few readability problems: parameters and locals with meaningless names, such as the `s` argument in the hostname verifier and the `e1` catch variable, and an unused local in `finishStats`. Someone reading the network path has to decode these before following the logic. I want the file tidied so that names say what they hold and dead locals are gone. Behaviour must not change at all.

The hostname verifier passes its first argument, named `s`, straight to the default `HttpsURLConnection` verifier. That argument is the hostname, so I'll call it that. In the request loop, the catch block names its exception `e1` even though no other `e` is in scope. It then uses that variable three times: to build the `CODE_NETWORK_ERROR` result, in `stats.setError`, and in `onRequestFailed`. Plain `e` is the usual name, and I'll rename every use together. `finishStats` reads `data.error` into a local `error` that nothing uses, so I'll drop it. This matches the cleanup going on across the project: renaming parameters like `xalContent` to `moduleClassName` and removing temporaries that are returned straight away.

These are pure renames, so I'm only changing identifiers and deleting the dead local. I'm not touching control flow. That includes the odd `while (false && ...)` retry condition, which needs its own look. Reading `data.error` has no side effect, so removing it is safe for behaviour. No existing test should need changes. A test worth keeping checks that a failed request still yields `CODE_NETWORK_ERROR`, with the HTTP code when there is a response and 0 when there isn't, and that the exception reaches both the stats and `onRequestFailed`.